The payment screen no longer compiles against the current base and http libraries. The request builder, its URL setter and the toast helper it calls have been renamed there. The screen needs to use the current names so the budget request and the pay guard keep working as they do now.

In requestBudget, PayOnLineActivity builds the budget request with HttpClient.create().setUrl(...). It reports a failed budget with ToastUtil.showTip. The pay guard, which refuses to pay when budgetReady is false, uses ToastUtil.showTip as well. The libraries now expose HttpClient.getInstance() with url(...), and ToastUtil.show, which other screens such as PayedFragment and MsgSettingActivity are moving to at the same time. So the cause is only the library renames. The request logic does not change. The same endpoint, the same hospitalCode, takeWay and boilSign parameters, and the same isCloud branching stay in place.

I change only the call sites and keep the toast texts "预结算失败" and "预结算失败，无法支付" exactly as they are. addParam keeps its name in the other updated callers, so I leave it alone. I still need to check how the chain ends further down, because PayedFragment switched from toObservable to request. Any remaining old calls in this activity or in BasePayActivity also need a look. The real test is the build, plus a manual check that a failed budget still shows its toast and still blocks payment.